The in-progress task list adapter no longer compiles. It imports `ImageUtils` from `common.util`, but the image helper now lives in `app.helpers`. It also reads view fields from `InProcessingItemBinding` under names like `userNameTv` and `submitTv`, and these no longer match the binding's fields. The adapter should compile again and keep showing the same avatar, nickname, user id and time labels in both complete and in-progress modes.

`TaskInProgressListAdapter.convert` loads the avatar through `ImageUtils.loadImage` and fills four TextViews from `InProcessingItemBinding`: name, user id, submit and audit time. The audit and submit views get different labels depending on `isComplete`. The import path points at `common.util.ImageUtils`, and the field names carry a `Tv` suffix. The binding and helper locations have moved on, so both references are stale. The other adapters and popups are being switched to `app.helpers.ImageUtils` at the same time, so that is the place to import from here. The matching binding fields are probably `userName`, `taskUserId`, `submit` and `auditTime`, but I should check them against the generated binding before relying on them.

I'll keep the local variable names and the label logic exactly as they are. Only the import and the field accesses change. That keeps the edit small and leaves the guarantee in place that both branches write both TextViews. Without it, a recycled row could keep the other mode's labels. `loadImage` is already the method this file calls, and other files are moving to that name, so no call change is needed. A test should bind one row with `isComplete` true and one with it false. It should then check that submit shows "提交时间：" or "领取时间：" and audit time shows "审核时间：" or "截止时间：" with the right fields, and that rebinding a recycled row between modes replaces both labels.